The preview interval that comes back from remote settings is off by a large factor. The backend stores it in minutes, but getPreviewInterval hands that number back as if it were milliseconds. Callers should get milliseconds, and their own default should still apply when nothing is stored.

Right now getPreviewInterval reads the POP_PREVIEW_INTERVAL_MIN preference and returns whatever it finds, with defaultValueInMillis as the fallback. The key name says minutes, so a stored value is minutes while the fallback is milliseconds. Callers treat the result as milliseconds, so a stored value of 5 turns into 5 ms. I can't just multiply the result by 60,000, because the caller's millisecond default would get converted too. The fix has to tell "nothing stored" apart from "stored minutes."

I'll ask getDataStorePreferenceFromLocal for Long.MIN_VALUE as a sentinel default. If the sentinel comes back, I return defaultValueInMillis untouched. Otherwise I convert with TimeUnit.MINUTES.toMillis. No real interval is that value, so the sentinel is a reasonable choice. TimeUnit saturates on overflow instead of wrapping, which handles huge stored values. A negative stored value would still convert to a negative number; whether that needs clamping probably depends on the backend.

Tests should check that a stored value of N minutes gives N*60,000 ms and that a missing key gives back exactly the caller's default.